Adding a video to the selection screen by its URI does not work. The fetch for a URI returns the audio details of the media, but the screen expects the picker library's video type and reads fields that the shared result type does not have. A chosen video should come back with its video details (title, size, path, dimensions, duration) and be added to the selection.

Right now `addVideoModel` calls `fetcher.fetch(uri)`, reads `result.value` and casts it to `com.nightcode.mediapicker.domain.entities.VideoModel`. The safe query behind the fetcher, probably `SafeMediaQuery`, wraps `getMediaInfo`, and that returns an `AudioModel`. So the cast cannot hold. The success case of `result.Result` exposes its payload as `data`, not `value`. The fix has to start at the source. I change the fetch to return `Result<VideoModel>` from `getMediaSummary`, which is the `MediaInfoService` method whose return type is the `media.model.VideoModel`. Casting the audio model to something else would only hide the mismatch.

In the activity I import `media.model.VideoModel`, read `result.data`, and map `videoModel.path` into the built model's `path` parameter. The old `filepath` name belonged to the library type. I also replace the deprecated `toLowerCase()` with `lowercase()`, which keeps the same result: the text after the first '.', lowercased. Because `extension` is then force-unwrapped, a null title still throws, so that path is worth checking. Any other caller of the fetch that expected audio, or code that still reads `value`, needs a look.

A test should confirm that fetching a video URI gives `Success` holding a `VideoModel`, and that a title like "Clip.MP4" is accepted with its path carried through.